When the app scans for nearby Bluetooth devices, there is no way to get a list ready to show the user. Raw advertisements carry only a product id, so the user cannot tell which device is which, and a device that advertises repeatedly could appear several times. Each discovered device should be reported once, with its product name (and icon) from the cloud and its UUID, so people can see what they are about to add.

Today this test class covers BLE device jobs against a fake cloud and a simulated device. It checks things like the device id, the login key taken from the first six characters of the local key, and local online state after activation. Nothing turns a scan result into something a device list can show. The BLE manager's scan gives back beans keyed by product id, not a display name. So I want a scanner in the common light package that, for each scan result, looks up the product in the cloud by its pid. It should report a TyDiscoverDeviceData carrying the cloud product name and the advertised UUID. I am wrapping the scan rather than having callers handle raw scan beans and fetch products themselves. That keeps deduplication and the product lookup in one place.

Edge cases: a device advertises many times, so results need to be keyed by UUID and reported only once. The product lookup can fail or have no name, and then a fallback label from app string resources is probably needed. A small helper for reading resource strings covers that. The fake cloud store may need a way to seed a product record. The test should seed a product named "Desk lamp" and advertise the same pid twice. It should stop the scan, then assert exactly one entry with that name and the device's UUID.